The script functions under the pnutsfunctions packages, setCurrentUnit included, still import their base class and Environment from the old dorvilin package. That is inconsistent with the Pnuts naming used everywhere else. They should build against the Pnuts-named support classes, with script behaviour unchanged.

setCurrentUnit currently extends DorvilinFunctionEx and imports Environment from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "setCurrentUnit", an arity array of { 1 } and the usage string "setCurrentUnit(Unit value)" to the superclass. The support classes are being moved to com.lorvetro.compatibility.pnuts, with DorvilinFunctionEx renamed to PnutsFunctionEx. So this file only needs its two imports and its extends clause pointed at the new names. The constructor and the function body stay as they are.

I could keep a deprecated DorvilinFunctionEx alias in the old package, but that would leave two names for one thing. It is cleaner to update every subclass in one pass: the unit, utility, workflow, box, carrier, productionline, workorder and web functions. The web dialogs also use SessionEnvironment, so those move too. I still need to check for leftover dorvilin references, including any registration or config code. A test should confirm that setCurrentUnit still registers under its name and accepts exactly one argument.